Several employee-scoped methods in our SQLite helper class give the employee-id parameter names that hide what it is: `EmpId1`, `EmpId22`, and in `deleteSiteLat_Long` just `sl`, which reads like a site value. The names are also easy to confuse with the `EmpId` column constant used in the same expressions. The QR code, site, purpose-of-visit, assigned-task, ALData, training, attendance and assign-data methods should all name this parameter the same clear way. Each method's queries, deletions and results must stay exactly as they are.

Each method here builds its WHERE clause from the class-level column constant `EmpId` and binds the caller's value through a parameter with an odd, inconsistent name. The delete methods use `EmpId1`. The attendance and assign-data readers use `EmpId22`. `deleteSiteLat_Long` uses `sl`, though its doc comment says the value is the employee id. The Javadoc already says what each value means, but the signatures don't. In a line like `EmpId + " = ?"` next to `String.valueOf(EmpId1)`, one character is all that separates the column name from the bound value.

The cause is naming only. The SQL is correct: every method binds its value through a `?` placeholder against the `EmpId` column. So this is a readability fix with no change in behaviour. I'll rename each such parameter to `empId` and update its single use inside the method body. `deleteTraning` keeps its `role` parameter and its binding order, role for `EmpRole` first and then the employee id for `EmpId`. The two attendance readers and `getAssignDataByEmpId` get the same rename. Their SQL strings and cursor handling stay as they are.

`empId` and `EmpId` look close, so the choice is deliberate. Naming the parameter `EmpId` would be worse. Inside the method it would shadow the column constant, and `EmpId + " = ?"` would then build the clause from the caller's value instead of the column name, which would break every query silently. Java names are case-sensitive, so the lower-camel `empId` cannot collide with the constant. It also follows normal parameter style and matches the `role` and `date` parameters nearby. I thought about a more distinct name like `employeeId`, but `empId` matches the column naming across the class and reads naturally beside it.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. No other file has to change, and the public method names stay as they are, including the misspellings `deletePupOFVisit`, `deleteTraning` and `getAttendceData`. Renaming those would touch every caller and is a separate task. `deleteAssignTask` logs `EmpId` before deleting. That refers to the column constant, not the parameter, so the rename doesn't change what gets logged. Whether that log line should print the id value instead is worth a separate look. The `String.valueOf` wrapping also stays. For a null argument it still produces the text "null" as the bound value, exactly as before.

The real risk in an edit like this is a leftover reference to the old name, or a slip that swaps the bound value for the constant. A leftover reference won't compile, so the compiler catches it. The swap is what needs checking. In every renamed method the left side of the WHERE clause must still be `EmpId` and the bound argument must be the new `empId`. For `deleteTraning` the argument array must still list `role` first and `empId` second, matching `EmpRole = ? AND EmpId = ?`.

A test should pin down behaviour, not names. Insert rows for two employees into each affected table, call each delete method with one id, and check that it returns the number of rows removed and leaves the other employee's rows alone. For `deleteTraning`, check that a row only goes when both role and id match. For `getAttendceData`, `getAttendceDatabyDate` and `getAssignDataByEmpId`, check that only the requested employee's rows come back. The by-date reader should only match dates stored in exactly the same text format.